The TIN creation actions (DXF, JPGIS, SHP road center, general TIN) write to the land report through calls like report(3, ...), report(4, ...) and report(2, null). A reader cannot tell from these bare numbers which is a normal entry, which is a warning and which is a separator. The numbers are also easy to mistype, and nothing in the source ties them to the report's own definition of the levels. The calls should name their level so the intent is clear at each call site. The report output must stay exactly as it is today.

Today every report call in this action passes a raw integer as its first argument. From the way each call is used, the meanings are clear enough. A 3 goes with ordinary progress and statistics lines: the start and end messages, the vertex and side counts, and the triangle counts by horizontal, slanted and vertical. A 4 goes with failure or abnormal exits: out of memory, too few points, cancel, failure, and no triangle left after long-edge trimming. A 2 follows half of the warnings with a null text and follows the end message with the memory information. So it works as a section break or closing line. None of this is written down at the call site. Someone has to infer it, and a stray 1 or 5 would compile without complaint.

The root cause is magic numbers. The report interface, which I take to be the Reportable type in ixdefen.util, is where these levels are defined. I want to refer to the levels through its named constants, WARNING, REPORT and SEPARATOR, so each call states its intent. This only works if those constants hold exactly 4, 3 and 2. I still need to confirm that in Reportable before I switch over, because a mismatch would quietly change how LandReport formats or filters lines.

I could add local constants in each action class, or a small helper such as warn(text). Local constants would spread the definition across many files, which is the problem I am trying to remove. A helper would change the call shape for little gain. Importing Reportable and using its constants keeps the report(level, text) signature unchanged and leaves one source of truth. Each file gains one import and nothing else structural.

The change is mechanical, but a few spots need care. Some calls span lines, with the level on the first line and the message on the next. Some sit under a brace-less if, such as the shrink-to-line and shrink-to-point counts, which are reported only when nonzero. Those must stay single statements, so I replace only the argument and change no layout. Message text must stay byte for byte the same, including the full-width space in the "no polygons deleted" line and the trailing whitespace on some lines. The SEPARATOR calls with a null text must keep the null.

The same substitution belongs in the sibling actions so the pattern stays consistent: SHPRoadCenterAction, JPGISTinCreateAction, TINCreateAction and other files I still need to check. TINCreateAction also has a report(3, "") blank line, which becomes REPORT with an empty string. I should search the project for any remaining numeric report( calls, including other Reportable implementations such as Performance.report. Any call with a level other than 2, 3 or 4 has to be mapped to its matching constant, not guessed.

Behavior should not change, so the tests are about equivalence. A test should assert that Reportable.WARNING, REPORT and SEPARATOR equal 4, 3 and 2. Another should run a DXF TIN creation with fewer than three points against a recording report, then check the sequence: a warning with the "3次元の点の数が…" text, followed by a separator with null. A normal run should produce the start line, the statistics lines and an end line followed by the memory-information separator, all in the same order and with the same levels as before.